The room data returned by the server includes a "tag1" field, but the YY room model drops it during parsing. Screens that list or show rooms therefore cannot display that tag. The model should keep the value and make it readable like the other room fields.

YYRoomModel.parseJson currently reads fields such as livingSubChid, users and load_url from the IJson with getString and stores each in a private String. Each field has a plain getter. "tag1" is never read, so the value is lost as soon as the model is built. The fix follows the existing pattern: a private tag1 field, a getString("tag1") call in parseJson, and a getTag1() getter next to getLoad_url(). I keep the name tag1 to match the JSON key, the same way load_url keeps its key's snake_case. Anything fancier, like turning tags into a list, would not fit how the class handles the other strings.

I still need to check what getString returns for a missing key, probably null or an empty string, because callers must handle rooms that have no tag. I also need to decide whether getTag1 belongs on IYYRoomModel, since the other getters carry @Override. Whichever adapter or view shows the tag has to change as well. A test should parse JSON that has tag1 and JSON that lacks it, and check what getTag1 returns in each case.